App open ads should open in the same night-mode theme as the request that loaded them. Today the dialog is built without that information. The app open, interstitial and rewarded ads should also hand their content to the ad activity in one consistent way, so the activity does not depend on a different handoff for each ad type.

Today `show` does the following. If `appOpenAd` is already null, it logs "The ad can only be shown once" through a lowercase `logger`. In landscape it logs a warning instead. Otherwise it builds a `BuzzAdDialog` from the ad, an `onDismiss` and an `AppOpenEventCallback(this)`. It stores that dialog in the holder's `dialog` slot, fetched with `get(AdServiceHolder::class)`, and then starts the activity. Rewarded and interstitial ads each use their own slot (`rewardedView`, `view`) and pass different extra arguments. Nothing carries the night-mode flag of the loading request.

The shared base `EventAd` is gaining an `isNight` field. I pass it to `BuzzAdDialog` in place of `onDismiss`, and I store the dialog in the common `activityHook` slot through `getProperty`. That matches what the rewarded and interstitial ads now do. The constructor arguments become positional. Whether dismissal still reaches the listener through the event callback needs a look, since `onDismiss` is no longer passed. I switch logging to the shared `Logger` object. I drop `private` on `appOpenAd` and `eventListener` so other SDK code and tests can read them. The only-once and landscape guards stay as they are.

The reader side probably also needs updating: `AdActivity` and anything else that reads the old slots. A test should check three things. After `show`, the holder's `activityHook` is a `BuzzAdDialog` carrying this ad and the loaded night flag. A landscape show starts nothing. A repeated show only logs the warning.